When loading more of a user's commented videos fails, the list never learns about it. The page counter has already moved forward, so the next scroll skips a page of results, and the load-more footer gets no failure state. A failed load-more should leave the paging where it was and show the footer as failed, so the user can retry and get the missing page.

Right now handleMessage in the fragment only acts on what 2, the success message carrying a page of videos. onLoadMoreRequested raises pageSize, which despite its name is the page number starting at 1, before the request goes out. A failure never comes back to this screen in any form it reacts to, so pageSize stays advanced and the isLoadMore and isRefresh flags stay set. The next load-more then asks for the page after the one that was lost. I will handle a what 3 failure message. I am inferring that the presenter sends it on failure, and that still needs a check in MeLikeVideoPresenter.

When isLoadMore is true and isRefresh is false, the failure hands the page back by decrementing pageSize and calls loadMoreFail on the adapter so the footer shows a retry state. I guard on !isRefresh because a refresh never raised the counter, and lowering it then would push it below the real page. Both flags are cleared as the success path does. The doc comments need to say that pageSize can now go down. A test should check that a failed load-more leaves pageSize as it was before, that a failed refresh leaves it alone, and that the following load-more asks for the same page again.